The hand-maintained protobuf message classes are full of casts that do nothing. Builder methods cast the result of `super.i()`, `super.a(...)` and `super.b(...)` to the concrete builder type, only to return it as a broader type such as `GeneratedMessageV3.Builder` or `Object`. Parser results and descriptor lookups are also cast to the type they already have. This clutters the code, triggers redundant-cast warnings, and hides the few casts that actually matter. I want these casts cleaned up in `AggregateProtos` and the related proto classes, with no change in behaviour.

In `AggregateProtos.AggregateMessage.AggregateMessageBuilder`, several bridge-style methods forward to the superclass: `a`/`b` with a field and value, `i()`, `b()`, `d()`, `clone()`, and `c`/`d` with a field and value. Each wraps the super call in a cast to `AggregateMessageBuilder`. None of these methods declares `AggregateMessageBuilder` as its return type. They return `GeneratedMessageV3.Builder`, `AbstractMessage.Builder`, `Message.Builder`, `AbstractMessageLite.Builder` or `Object`. So the cast narrows a value that is immediately widened again. The compiler gains nothing from it; the only runtime effect would be a `ClassCastException` if the super call ever returned some other builder. Since these calls probably hand back this same builder, that cannot happen in practice.

Two other spots follow the same pattern. In `mergeFrom`, the result of `AggregateMessage.PARSER.parsePartialFrom` is cast to `AggregateMessage`, though the parser is probably already typed to that message. In the static initializer, `getDescriptor().getMessageTypes().get(0)` is cast to `Descriptors.Descriptor`, though that list probably already holds descriptors. I'll confirm both generic signatures before dropping the casts so nothing stops compiling.

The cast I must keep is `(AggregateProtos.AggregateMessage) e.getUnfinishedMessage()` in the catch block. That method returns a general message type, so the cast there is a real downcast. Removing it would break compilation. I'm also leaving the private `mergeUnknownFields`, which really does return the concrete builder. I'm not tempted to go the other way and tighten the public return types to the concrete builder. That would change method signatures that likely override or bridge superclass methods, which is a far riskier change than a cleanup.

The same cleanup applies to the sibling proto classes: `DatePartProto`, `BinaryOpProto` and `FormatProtos`. `DatePartProto` also drops a needless cast on its anonymous `InternalDescriptorAssigner`. Each file's `getUnfinishedMessage` casts stay as they are.

For verification, the module should compile cleanly. A test should check that `clone()` and the `i()` path still return a builder that builds an equal message. It should check that a message round-trips through `PARSER`, including the partial-parse error path. It should also check that the descriptor table still resolves the `Op` field, so both static initialization and builder behaviour are pinned down.